The account-check screen's view callbacks are named after things they don't do. `finishAccount` shows a progress dialog, `showAccountName` opens login, `showAccountError` opens registration, and `showLoading` shows an error toast. Anyone reading the presenter or activity gets misled about the flow. The callbacks should be renamed to describe what they actually do, with no change in behavior, so the screen is easy to follow and maintain.

Right now `AccountPresenter.login` calls `finishAccount` before the request, and the activity's version of it just shows the progress dialog. When the count comes back as zero the presenter calls `showAccountName(account)`, and the activity opens `LoginActivity` with that value as the "phoneNum" extra. Any other count goes to `showAccountError(account)`, which passes the same phone number to `RegisterActivity`, even though the parameter is called `msg`. A failed request calls `showLoading`, which only dismisses the dialog and toasts an error. The names look like leftovers from some other purpose and no longer fit what the methods do.

I'll rename them all to match their behavior: `showProgressDialog`, `openLogin(phoneNum)`, `openRegister(phoneNum)` and `showCheckError`. The parameters in the activity become `phoneNum` too. A pure rename is better than reshaping the interface, because the parameter types and behavior can stay exactly as they are. The `AccountView` interface, the presenter's calls and its doc comment all have to change together. Anything else implementing `AccountView` probably needs a look, since the interface is `@Deprecated` and may still have other users. A test should check that a zero count opens login, a nonzero count opens register with the same phone number in the extra, and an error shows the toast.